The socket client test that covers aborting and then closing is unreliable. In its closing phase it keeps using the client it has already aborted. It closes that client's socket and then expects an aborted command, a CLOSED state and a cleared keep-alive. Those checks can pass or fail depending on how the test's coroutines get scheduled, and they do not cover a healthy connection being closed. I want the closing behaviour tested on its own connection that is open and has real keep-alive state, so that a pass shows the client actually clears it, and so the test gives the same result on every run.

The test currently uses a scope built on Dispatchers.Default. After checking the abort, it calls peer.socket() and then closes client.webSocket, the socket of the client it has just aborted. It then waits for a SocketAbortedException on commandChannel and checks that connectionState reaches State.CLOSED and that lastMessage is null. That client has already been torn down once. Whether its webSocket is still usable, and which close path it goes through, probably depends on timing. Also, lastMessage was never set in that phase, so assertNull proves nothing about clearing the keep-alive.

I will build a second SocketClient, named closing, from the same scope, empty list and http, pointed at a new serve() + "graphql". I take its server-side socket from peer.socket() and wait until it is OPEN. From the peer I send a ka message and wait until lastMessage is non-null, so the check has something to clear. Then I close closing.webSocket with 1000 "bye", expect an aborted exception from its commandChannel, wait for CLOSED, and assert lastMessage is null. I keep the leftover peer.socket() call. It probably drains the queued socket from the first client's connection, so the next call returns the fresh one, but I should confirm that against how Peer queues sockets.

I will also replace Dispatchers.Default with a single-thread executor turned into a dispatcher. On a multi-threaded dispatcher, the coroutines of two clients can interleave in any order. With one thread they run in launch order, which makes the sequence of state updates predictable. The executor is never shut down. That is tolerable in a test but worth remembering if the suite leaks threads. I add a comment on the scope explaining why it uses one thread.